The error component wires its database, account manager, Gson and Retrofit dependencies through anonymous classes held in fields typed only as the generic Factory of each value. In heap dumps, stack traces and the debugger these show up as interchangeable anonymous instances, so it is hard to tell which component or which dependency a given wrapper belongs to. Each of these wrappers should have its own distinct, named type, matching what the other feature components are moving to. Construction order and runtime behaviour must stay exactly as they are.

Right now initialize builds four anonymous Factory subclasses: one for Database and one for Gson that each copy builder.utilsComponent into a final field, one for AccountManager that copies builder.accountManagerComponent, and one for Retrofit that also copies the utils component. Each is stored in a field declared as Factory<Database>, Factory<AccountManager>, Factory<Gson> or Factory<Retrofit>. The ordering comments matter: AccountProviderFactory.create and ErrorDatabaseService_Factory.create take the current field values, so those fields have to be assigned first.

The trouble is that all four fields share one generic interface type. Nothing in the declared type says that databaseFactory is the error component's database source, and the anonymous classes carry no useful name. I want a dedicated named type for each: DatabaseProviderFactory, AccountManagerProviderFactory, GsonSupplier and ErrorRetrofitProviderFactory. I still create each one as an anonymous subclass inside initialize, keeping the captured component field and the get() override. That way the capture-at-construction behaviour and the late failure on a null component stay as they are. Another option is to move each body into its own top-level class that takes the component through its constructor. That would mean moving code and changing how the builder's reference is captured, so I am keeping the bodies where they are and changing only the type.

These types probably need to be abstract classes or interfaces that still extend Factory of the right element type. AccountProviderFactory.create and ErrorDatabaseService_Factory.create must keep accepting them, and so must whatever later consumes retrofitFactory. I need to check those signatures and confirm the new type definitions exist. I also need to see whether the Factory import and the imports for Gson, Retrofit and the others are still used in this file once the field types change. The sibling components for refuel, reminder, document, pairing and firmware are getting the same treatment, so the naming should feel consistent, even though the exact names differ between components.

A test should build the component with a real builder and confirm that each get() still returns the value its component provides. It should also confirm that a null utils component only throws on the first get(), not during construction. Finally, it should check that the error database service and error manager still receive non-null providers, which guards the assignment order.